When the app decides a permission rationale is due, joining a video call only shows the "permissions needed" toast. It never actually asks for camera and microphone access, so the user is stuck unless something calls again. The rationale should explain the request, and the permission prompt should still appear.

Today `requestPermissionForCameraAndMicrophone` checks `shouldShowRequestPermissionRationale` for the camera and the related condition. If that is true, it shows the `permissions_needed` toast and stops there. `ActivityCompat.requestPermissions` runs only in the else branch. The comment already admits the caller has to call again to prompt, and nothing guarantees that happens. A user who denied once therefore sees a toast and no dialog. I could leave the branching alone and have callers retry. It is simpler and more predictable to show the toast as an explanation and then always request both CAMERA and RECORD_AUDIO with the same `CAMERA_MIC_PERMISSION_REQUEST_CODE`. The denial result still goes through `onRequestPermissionsResult`, so that path should need no change.

A test should set the rationale flag for CAMERA to true and open the activity without granting. It should then assert that the last requested permissions are exactly CAMERA and RECORD_AUDIO, in that order.